The SAF storage home in the file browser takes its current tree root and the screen that hosts it from one global holder, not from the provider that is showing it. When that holder points at a different root or host, the breadcrumb starts from the wrong root name, and the folder-permission request can land in some other screen's permission frame. The breadcrumb and the permission prompt should follow whichever fragment is showing this home. Listing should still filter and sort using the user's current settings.

Today the breadcrumb builder reads SafRootHolder.root. It swaps that root's path for its name to make the first crumb and splits the rest into crumbs with the phone icon. When a tree has no access yet, the listing code builds a PermissionRequestFragment and puts it into R.id.permission_frame. It does this through SafRootHolder.host's manager, using a transaction type and method calls whose names are unclear. Both paths rely on one static holder that any caller can overwrite. The driver already has providerInfo, so the root and the host should come from there.

I'll build the breadcrumb from providerInfo.currentRoot, which must still be set first, and update the doc comment to say so. For the permission request I'll use the child fragment manager of providerInfo.fragment, which needs a cast to androidx Fragment. When that is null I fall back to providerInfo.browser. The transaction becomes the standard beginTransaction, add into the permission frame, then commit. The frame has to exist in that fragment's layout, and that still needs checking. A plain commit may also throw if the host has already saved its state, so I'll keep an eye on when listing runs.

I'm also dropping the reloadSortSettings and reloadFilterSettings calls before the query. My guess is that prefs now stay current wherever they change, but that needs confirming before I depend on it. Tests should pin down three things: the first crumb carries the root's name, the permission fragment lands in the showing fragment's child manager (or the browser's when there is no fragment), and listing still honours a sort or filter changed just before.